The real-name verification page that asks for a six-digit code still depends on the old cashier helper and toast classes. Its network-error retry dialog packs its button labels and message into an order-info object, so the cancel text sits in "amount" and the message in "orderNo". The host activities' dialog method should take a proper button/dialog description instead, and the page should use it. While the trade-confirm request is in flight and the loading view is up, the page should report itself as busy, so the hosting activity knows not to act on it.

Today the fragment sends each tracking event, builds and signs the pay request, picks the gateway URL, builds the public and header params, runs the page animation, finishes every cashier page and gathers callback params, all through CashierUtils. Its toast goes through ViewUtils. Other pay code already calls PayUtils, for example PayUtils.showCommonDialog in the host activities, and the network and toast helpers elsewhere are moving to UiUtils. I want this fragment on the same helpers, so it stops being one of the last callers of the old classes. The calls keep their arguments: the same event names, the "tp.cashdesk.trade_confirm" method, pwdType "2", reqType "2", and "pwd" as the one encrypted field.

The real problem is showRetryDialog. It fills a DialogInfo and relies on a convention written in a comment: amount is the cancel label, tradeName the retry label, orderNo the network-error message, and payType "2" is the style. SingleFragmentActivity2.showDialog and BindCardActivity.showDialog are changing to take ButtonResponse.DataInfo. They read leftButtonDesc, rightButtonDesc, buttonDesc, buttonType and pageDesc, and build their click listeners from leftButtonAction, rightButtonAction, action and findPwdUrl. So the fragment has to build that type: cancel goes in leftButtonDesc, retry in rightButtonDesc, the message in pageDesc and "2" in buttonType. This lines up with what the old fields stood for, and the comment explaining the mapping can go. I could keep a DialogInfo overload on the hosts and convert inside, but that would keep the misleading convention alive in two places, so I won't.

Edge cases in the dialog: buttonDesc stays unset, so the middle label is null. That matches the old behaviour, since merchantId was never set either. buttonType must be non-null because the host calls hashCode on the style, and "2" covers that. The try block that swallows a host that is not a BaseSingleFragmentActivity stays as it is. No dialog appears in that case, as before.

For the in-flight state, submitTrade currently calls setHidden(true) before showing the loading view, and handleTradeResult calls setHidden(false) before hiding it. BindCardActivity.isFragmentBusy now asks only whether the fragment is a BaseIntentFragment and whether isBusy() is true. Whether setHidden feeds isBusy at all still needs a look, but the host's question is "busy", so I will mark the request window with setBusy(true) and setBusy(false) in the same two places. If payRequest is null, the early return comes before the flag is set, so the page never gets stuck busy. handleTradeResult clears it first thing, before branching on error codes, so every result path releases it. I should still check that the request callback's failure path reaches handleTradeResult. If it doesn't, the flag would stay set after a network failure.

Other callers of the old DialogInfo-based showDialog, of CashierUtils and of setHidden probably need the same treatment. The UiHelperCallback method is also becoming dismissDialog instead of onComplete in the hosts. This fragment doesn't implement that callback, so it needs no change here. I'll search the project for remaining references before removing anything.

A test should check that the page reports busy between the trade-confirm request being sent and the result being handled, and idle again afterwards on both the success and error-code paths. It should also check that the retry dialog shows cancel, retry and the network-error message in the right slots with the style-"2" layout, and that the tracked events still carry is_success, loading_time and the same event names.